Tests that need a signed-in user each build that state by hand. They register a token on the fake backend and write tokens and a user id into the login preferences. This is repeated and easy to get out of sync. I want a single way to sign a test user in, so test setup stays consistent.

In SetPassWordActivityTest the password-less account case signs in by hand. It puts "t-nopwd" → "u-nopwd" into server.tokens, then calls LoginPreference.getInstance().saveTokens with "t-nopwd" and "r-nopwd", then saveUserId with "u-nopwd". Three low-level steps must match each other and the backend. Other activity tests probably repeat the same pattern with their own token strings. If any test forgets one step or mismatches the token, it fails in confusing ways.

I'll add a signIn(server, userId) helper next to TestBackend.start and have this test call it with "u-nopwd". The test then no longer imports LoginPreference. The helper has to do what the manual steps did: register a token for the user on the server and save matching tokens and the user id in LoginPreference. The other tests that copy this sequence should switch over too. This test still has to show that after signing in, the profile route to /App/User/PassWord opens SetPassWordActivity.